In the recommend screen's fragment, the loops that fill the five featured ("jingxian") slots name their local item variable `objectfeditures`. It is a garbled spelling that is hard to read, hard to search for, and easy to mistype. The same loop body appears twice, once for the initial load and once for the refresh path, so the odd name is repeated dozens of times. Please give this per-item variable a clear, correctly spelled name in both places. Nothing the user sees should change: images, channel·time text and titles must fill exactly as they do today.

Both loops walk the `features` JSON array. Each element is turned into an `ItemBean` through `GSON.toObject` and appended to `jingxian`. The index `k` then picks one of five slots. For `k` from 0 to 4 the code loads `getSrc()` into the matching `muti_image_0N` through `ImageLoader`, but only when the source is not the empty string. It sets the matching time view to the channel, a middle dot and the create time, and it sets the title view to `"" + getTitle()`. The second loop runs right after `jingxian.clear()`. Apart from that it is the same block, without the explanatory comments the first copy carries.

The only problem is readability. `objectfeditures` reads like a mangled "object features", and where its name came from is unclear. The value is one item of the `features` array, so `feature` is the natural singular. It doesn't collide with `features` and it matches how the surrounding code already talks about this data. The variable is local to each loop iteration, so the rename can't reach any other scope.

The duplication itself points to a bigger refactor. I could pull the slot-filling into a helper that takes an index, or hold the image, time and title views in arrays so the five-way `if`/`else if` chain collapses to one indexed statement. I'm deliberately not doing that here. A helper or view arrays would change structure in two callback paths at once and make the edit harder to review. That belongs in its own change. Keeping this to a pure rename means anyone can check it by eye: every occurrence in both loops changes the same way, and nothing else moves.

Because it is only a rename, the existing edge cases stay exactly as they are, and I want to keep them that way. An empty `src` still skips the image load, so the slot keeps its previous image, and the first loop's comment already notes this. A `null` src would still reach `displayImage`, since only the empty string is checked. Indices past 4 are still added to `jingxian` but never shown. A null channel or create time still prints as the text "null", because that is how string concatenation works. I'm not touching any of these, and the comments in the first loop stay in place.

Nothing else needs to change. The name is local, so no fields, layouts or other classes refer to it. I should still search the file for any leftover `objectfeditures`, to make sure no copy of the block beyond these two loops still uses it. The compiler will catch any occurrence I miss inside the loops, because the old name will no longer be declared.

For verification, a test or manual check should confirm that after both the initial load and a refresh, each of the five slots shows the same image, channel·time text and title as before. `jingxian` should still hold every parsed item in order, including any beyond the fifth. An item with an empty `src` should still leave the slot's earlier image untouched.